The list adapter that shows one placeholder image per label is hard to read and maintain: its image-loading code goes through names like `f7.c_2`, `f7.d_2.b_2` and `o7.t_2`, with methods such as `.u(480, 320, null)`, `.t()` and `.b(config)`. Nobody can tell what these calls do without digging. The same kind of cleanup is under way in neighbouring classes. The adapter should express the same loader setup and image binding through the image libraries' own public names, with unchanged behaviour, so the code explains itself.

Right now the constructor does four things. It fetches a shared loader instance through `f7.c_2.a()`. It builds a configuration from the activity with a 480 by 320 setting and a null third argument. It builds a display-options object, exact scale type and RGB_565 bitmaps, that is then thrown away. It passes the configuration to the loader with `b(config)`. In `getView`, the row label is set from `labels[position]` and the placeholder drawable is bound via `t_2.n(activity).i(placeholderImage).b().d(imageView)`. The calls line up with Universal Image Loader's `ImageLoader`, `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder`, and with Picasso's `with`/`load`/`fit`/`into` chain. So I can map each one to its readable counterpart: `getInstance`, `diskCacheExtraOptions`, `build`, `imageScaleType`, `bitmapConfig`, `init`, and `Picasso.with(...).load(...).fit().into(...)`.

I am keeping this a one-for-one rename rather than reworking the code. That means no dropping the unused options builder and no moving the loader setup out of the adapter, because the goal is readability with identical behaviour. The existing comments about the unused options and the per-construction configuration stay accurate. The repeated `init` on every adapter construction deserves its own look later, separately from this naming work. I am using fully qualified names for the Universal Image Loader types. That avoids clashing with other classes, and I only import Picasso.

Other classes are getting the same treatment, for example the QR writer moving to zxing names and the JSON encoder moving to Firebase encoder names. The build setup probably needs checking so that both image libraries resolve under these package names. The code should still compile, and a row should still show its label plus the fitted placeholder for every position from 0 to `labels.length - 1`.